The pending-shifts screen still calls the sticky confirm-all button state and the empty-state info component with parameter names the design-system components no longer accept, so it fails to compile. Update these call sites to the components' current parameter names. The screen's behaviour and appearance should not change.

PendingShiftsSuccessContent builds a StickyButtonState with isEnabled and isLoading. PendingShiftsEmptyContent passes EmptyInfo a state argument, and that EmptyInfoState uses image and message. The shared components have probably been renamed to match the rest of the design system, which other screens are also adopting: for example, ShiftCard now takes shapeModifier and CardWithButtons now takes positiveButtonText. So these named arguments no longer resolve.

The fix is a mechanical rename. StickyButtonState takes enabled and loading. EmptyInfo's argument becomes emptyInfoState, with imageSource and subtitle inside it. The values stay exactly as they are: enabled true, loading false, the same drawable, and the same title and message strings. That way nothing visible changes. I'm not adding compatibility aliases in the components, because other call sites are moving to the new names together. There is no behaviour to test beyond compiling. An existing screenshot or preview check for the success and empty states should stay identical.